A bookshelf cell shows an item's download or upload status and progress only as they were when the cell was first composed. If a transfer of that book starts, advances or finishes while the cell is on screen, the cell stays stale until it is composed again. Shelf cells should follow their item's transfers live while they are shown, and should stop updating once they are gone.

Today BookshelfItemContentState.refresh pulls the item's status and progress from the file service into the cell's mutable states. ContentStateEffect.run calls it once, right after the cell is composed, and nothing calls it again. dispose only sets a flag so that any later refresh returns early. That one-time read is why a cell shows a stale state during a transfer. Polling would work, but it wastes effort for every visible cell. The service already tells BookListener implementations about transfers through ListenerRegistry.listeners, so I make the content state a BookListener. Its onProgress re-runs refresh, but only when the reported item's id matches this.item.id, since every listener hears about every book. I rely on the id and not on reference equality because the service probably hands over its own BookItem instances.

The effect registers the state right after the first refresh, and dispose removes it from the registry as well as setting the flag, so no listener outlives its cell. The disposed check in refresh still guards against a callback that arrives during removal. Which thread onProgress runs on, and whether the listener list tolerates being changed while it is being iterated, still needs a look in the registry. Tests should pin three things: a progress event for the matching id updates the states, one for another id does not, and after dispose the state is no longer in the registry.